The shop test and the store locator test both answer the location disclosure by hand. Each one clicks Turn on, reads the last permission request, grants it to the application and passes the result to the main screen. The two copies can drift apart, and any future test that needs location would have to copy the steps again. I want one shared way for tests to allow location.

Today ShopTest closes the store selection, clicks btnTurnOn on CommonDialogs.currentDialog, then takes the ShadowActivity.PermissionsRequest from shadowOf(main), grants its permissions on the application shadow and calls main.onRequestPermissionsResult with a zeroed result array. StoreLocatorTest does the same against its activity. It first waits for the disclosure dialog to exist and be showing. ShopTest skips that wait, and that gap is the kind of drift a shared helper closes. TestSession already holds flows shared across tests, such as opening the menu and logging in. So I'll add a static helper there that takes a MainActivity and does the wait, the click, the grant and the result hand-off. The result goes to the main screen, matching how Android delivers it to the screen that asked.

Both tests then call that one helper. Their imports of ShadowActivity and CommonDialogs become unused, and so do RuntimeEnvironment and shadowOf in the locator test. Those move into TestSession, so I should check that shadowOf is already imported there. The ShopTest import of RuntimeEnvironment stays, since it may still be used elsewhere. The tests should still pin down the same outcomes: the "granted" toast in ShopTest, and locationGranted on the map fragment in StoreLocatorTest.